The code that lists a user's remote controls is harder to read than it should be. A local variable is named exactly like the MyRemoteControl class it holds. The token variable is named after the HTTP header it fills. The result list is built once and then thrown away, and it is read from the response more than once. Sibling screens have the same kind of problem, including misspelled fields and vague names. I want these cleaned up so the code reads plainly, with no change to what the screens do or send.

Right now the background thread reads the stored cookie string into a local named X_Auth_Token and sends it as the "X-Auth-Token" header. When the entity is not null, it creates a new ArrayList for dataList and then replaces it straight away with entity.getData().getResultList(). Inside the non-empty check it calls getResultList() a second time. The loop names each element entity1 and the new item MyRemoteControl, so that variable hides the class name for the rest of the loop body. Each item gets newId, newName, newRid and newTid before it goes into mControlList.

None of this is a bug. It is noise that makes the list-building logic harder to follow. I will drop the unused ArrayList and the repeated getResultList() call, since the first assignment already holds the value that is checked and iterated. I will rename the locals to token, remote and control. I am keeping the structure as it is, including the null and empty checks and the trailing "-1" entry, because the goal is readability without any change in behaviour. Converting the loop to for-each would be reasonable, but I am leaving the indexed loop alone to keep the change small.

The same tidy-up applies in related files. There, ghRes becomes response, mOhersKeyList becomes mOthersKeyList, and the setText parameters s_data and e_data become step and keyName. In AddAir, YKRid is read through DevAddRemoteMatched rather than through the instance, which suggests it is a static field; that is worth confirming. A test should check that mControlList gets one entry per result, with the fields copied across, followed by the "-1" entry, and that the header still carries the stored cookie value.